From the Folders page on Home, renaming or recolouring a folder from its menu and deleting a folder do nothing, because the folder view model ignores those actions. Both should take effect so the folder list reflects the user's edits. Setting a folder's favourite flags should also work.

Today `FolderViewModel.handleAction` covers only a few actions. Everything else, including `DeleteFolder` and `UpdateFolderDetails`, falls into the empty `else` branch. The matching handling still sits in `FolderViewModelPending`. That includes its `DeleteFolder` branch and an `EditFolderItem` branch, and it also holds `openFolder`, which calls `updateDocumentFavoriteJob`. I'm moving these into the live view model and not wiring the pending class in, because that class still carries unrelated work that isn't ready. `DeleteFolder` launches `openDocumentFolder` with the folder id and context, with search mode off. `UpdateFolderDetails` runs an `UpdateFolderCoroutine` with the new name and colour, the view model, the context and the folder id. Either value may be null when that field didn't change, so the coroutine has to cope with a null name or a null colour. `openFolder` keeps its IO dispatch but calls `updateDocumentFavorite`. Each moved branch is deleted from the pending class so nothing is handled twice.

A Robolectric test should open Home's Folders page with seeded folders and rename one from its menu. It should then delete one, checking the stored root folders each time.